MemberDao's query helpers carry leftover noise. They call toString() on values that are already plain Strings, they cast BeanPropertyRowMapper to RowMapper for no reason, and they store results in temporary list variables only to return them on the next line. This is one part of a wider cleanup of the DAO and service classes. The goal is to make the code easier to read and to clear compiler and IDE warnings, with no change in behaviour.

In MemberDao, `sql` is declared as a String in these lookup methods, so `sql.toString()` just returns the same object. The explicit `(RowMapper<MemberInfo>)` and `(RowMapper<MemberAddress>)` casts are also redundant. BeanPropertyRowMapper already implements RowMapper, so overload resolution on NamedParameterJdbcTemplate.query(String, Map, RowMapper) picks the same method without them. Once both casts are gone, the RowMapper import has no remaining use in this file and can be dropped. The address and dictionary lookups assign to a local `list` and then immediately return it, so returning the call's result directly reads better.

I am deliberately leaving the member lookup's local list in place, because it still does real work: it checks `list.size()>0` and returns the first element or null. Behaviour must stay identical. That means the same SQL text, the same named parameters, the same mapper type, and null when no row matches. The risk is low, but two things are worth checking. First, that `sql` really is a String everywhere I drop `toString()`, since a StringBuffer there would break compilation. Second, that nothing else in the file still needs RowMapper. The related DAO and service classes get the same kind of tidy-up. A quick test could pin down that the open_id lookups still map columns onto MemberInfo and MemberAddress, and that an unknown open_id still yields null or an empty list.